In ActiveScheduleCoverageRegenerator, the result of loading the covering slot is stored in a variable called `overlayResult`. The variable does not hold just an overlay. The name misleads anyone reading the health check that decides whether stale slots can be retired. It should be renamed to say what it holds, with behaviour unchanged.

Before any stale slot is cleared, the regenerator checks that the covering slot is healthy. It calls ApprovedScheduleLoader.load with plan.covering, revisionStore and overlayStore. It looks up the effective schedule for the covering revision and employee. The slot counts as healthy only if the load result is ApprovedScheduleLoadResult.Loaded and the effective schedule is non-null. Otherwise it calls fallBackToSafeState. The value is the loader's overall outcome, but it is named `overlayResult`. That invites a reader to think only the overlay was checked. I am renaming it to `loadResult` to match its type. Other renames of vague locals in nearby code do the same kind of cleanup.

This is a local rename used in two places, the assignment and the `healthy` check. The condition and fallback path stay identical. No test change should be needed. The existing tests for the healthy path and the fallback path should still pass unchanged, which confirms nothing moved.